The view-building code in our fragments passes raw integers like -1 and -2 as LayoutParams sizes. Examples are the chat configuration screen and the rule editor. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layouts harder to review and easy to get wrong when editing. We want every one of these size arguments written with the framework's named constants so that intent is obvious at a glance. The rendered screens must look and behave exactly as they do now.

Right now onCreateContentView in ChatConfigFragment builds its whole tree through ViewBuilder. Every view gets a LayoutParams constructed from bare numbers. The root LinearLayout uses FrameLayout.LayoutParams(-1, -1). Most other views use (-1, -2): the name and URL InputBoxes, the plain EditText for the key, the signup link TextView, the model section title and the model input row. The model InputBox uses (0, -2) together with weight(1). The add button uses (-2, -2), then overrides its size with scaledWidth 48 and scaledHeight 40 dp. The RecyclerView uses (-1, -1). RuleEditorFragment follows the same pattern in its own onCreateContentView.

There is no behavioral bug here. The problem is readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework, so the literals work. But someone scanning a long chained builder call has to decode them mentally. It is also easy to type the wrong one, say a -1 where wrap content was meant, and not notice in review. Named constants make each view's sizing intent visible, which matters here because these layouts exist only in code with no XML to cross-check.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the base ViewGroup.LayoutParams constants rather than subclass-qualified ones like LinearLayout.LayoutParams.MATCH_PARENT. The same name then reads the same whether the params object is a FrameLayout or a LinearLayout one. ViewGroup is already imported, since it appears in the onCreateContentView signature, so no import changes are needed. I considered a small helper or a static import to shorten the lines. I'm not doing that: the fully qualified form is the standard Android idiom, and adding a helper would just be another thing to learn.

A few spots need care. The 0 width on the model InputBox is not a sentinel. It is the deliberate "measure by weight" width, which the existing comment explains, so it stays 0 and only its height becomes WRAP_CONTENT. The add button keeps WRAP_CONTENT in both dimensions even though scaledWidth and scaledHeight override them right after. Changing the initial values there is outside this task. Some children of what look like LinearLayout parents are built with FrameLayout.LayoutParams, such as the model section title and the model input row. That mismatch is worth a look separately, but I'll keep the params classes exactly as they are so nothing about layout behavior shifts.

The same conversion applies in RuleEditorFragment: the root LinearLayout, the name InputBox, the EditText and the RecyclerView. I'll also search the rest of the project for other ViewBuilder calls or LayoutParams constructors with -1 or -2. Any I find should get the same treatment so the codebase is consistent, but I'll check each hit individually rather than doing a blind replace, because a -1 or -2 might be an intentional pixel value in a non-LayoutParams context.

Since the constant values are identical to the literals, this should be a pure no-op at runtime. A useful check is a layout test or screenshot test of the chat config screen and the rule editor that pins a few things down. The key field, URL field and name field should fill the width and wrap their height. The model input should share its row with a 48 by 40 dp add button. The model list should fill the remaining space. If such tests exist they should pass unchanged. Otherwise, opening both screens before and after and comparing them is the minimum.